Creating the export dialog stores the newest instance in a class-wide static reference. That keeps the fragment, its bound views and its callback alive after the dialog is closed, and it leaves every instance sharing state. Each dialog should stand on its own and hold no reference after it is gone.

Today `getInstance` assigns the new `ExportDialog` to a private static field, sets its `callback`, and returns it. The static outlives the fragment, so it probably pins the fragment, its `@BindView` views and whatever the `ExportDialogCallback` captures, such as an activity, until the next call overwrites it. The field's comment also claims clicks dismiss the dialog that was clicked. That is misleading, because a static can only ever point at the latest instance, which would be the wrong one if two exist.

The fix is to drop the static field and its comment, and make `dialog` a local inside `getInstance`. The factory's signature and return value stay the same, so callers are unaffected. Before I remove it, I still need to check that nothing else in the class reads the static field. Click handlers should close the instance itself, through its own `dismiss()`. A test should create two instances and confirm each keeps its own callback, and that neither can be dismissed through the other.